When recognition restarts while the previous session is still wrapping up, for example through a config update, the stop command for the old session is sometimes lost and sometimes not. If the record thread has not reached it yet, the restart throws it away. The new session on the same open connection may then never send its start command, so its audio goes out with no session begun. The old session's end must always reach the server before the new one starts on that connection. A later session that the server closes after stop must still report finished. A failed start command should not leave the session stuck.

Right now `stopCommand` hands a runnable to the record executor. It sets `isRecvStopCommand` and sends the stop. The restart path sets `config` and `isRecognizing`, then calls `getThread().queue.clear()` before `connectWS()`. When the record thread is busy, that clear wipes out the queued stop along with the stale audio, so whether "e" goes out depends on timing. `connectWS` then resets `isRecvStopCommand` and `isFinished` and calls `synchConnectWS`. On a connection that is still `STATE_CONNECTED`, nothing sets `sendStartCommand` again, so the new session's audio has no start command in front of it. There are two smaller problems. If `startCommand` throws, the failure is only printed and nothing retries it. In the audio path, a client that is no longer open while `mState` still says connected leads to `synchConnectWS()` with the state left as connected, so it probably never reconnects.

I want the clear to keep the stop command and nothing else. I'll record the runnable that `stopCommand` queues in a `pendingStop` field. The clear becomes `removeIf { it !== pendingStop }`, which drops stale audio but keeps the stop ahead of the new connect. In `connectWS`, before resetting the flags, I set `sendStartCommand` when `isRecvStopCommand` is true and the state is `STATE_CONNECTED`. That way the next audio packet starts the session on the reused socket. The catch in `startCommand` sets `sendStartCommand` back to true so the next packet tries again. The audio path moves the state from connected to disconnected before reconnecting. The identity check matches only the most recent stop. An older stop that has already run is no longer in the queue, so it doesn't matter.

The test should keep the record thread busy and then call `updateConfig` and `putAudio`. It then expects "e", followed by the start command and the audio on the same connection, with only 2 requests in total. After that it calls stop, closes the socket from the server side, and expects "disconnected" and then "finished".